The server listener base class in package cb, and the listener interface it implements, speak handshakes through the fb types a_2, e_2, h_2, i_2 and f_2. The rest of the WebSocket code uses the org.java_websocket.handshake types. Implementers cannot override these callbacks with the library's own ClientHandshake and ServerHandshakeBuilder. The signatures should use the library's handshake types so that listeners plug in cleanly.

Today the abstract class a_2 implements b_2. Its h method takes a WebSocket, a Draft and an fb.a_2 request and always returns a new e_2, an i_2, without looking at the draft or the request. Its n method takes an fb.a_2 request and does nothing. These fb types stand for the client handshake, the server handshake builder and its default implementation. However, other parts of the interface already pull in org.java_websocket types such as WebSocket and Draft, so the handshake callbacks are the odd ones out. I am changing b_2 and a_2 together. In b_2, c becomes (ClientHandshake, ServerHandshake), h returns a ServerHandshakeBuilder, k takes Handshakedata, and n takes a ClientHandshake.

In a_2, h returns new HandshakeImpl1Server and n keeps its empty body. The behaviour stays the same: h still gives every handshake a fresh default handshake object, and n still ignores its request. The throws InvalidDataException clauses stay as they are. Any other implementers or callers of b_2 probably still use the fb types and need a look. A test should check that h returns a HandshakeImpl1Server whatever draft or request it gets, and that n does not throw.